The unit tests for each carrier flavour each carry their own private helper for finding the last broadcast the app sent with a given action, under different names such as lastBroadcast and sent. The VZW tests don't use one at all and loop over the shadow's broadcast list inline. I'd like a single shared helper that every carrier test uses, so these checks read the same everywhere and are kept in one place.

Right now the same loop over shadowOf(app).getBroadcastIntents() lives in many places. It sits in AttPhone, CanadaPhone and WfcSettingsControllerTest as lastBroadcast, and in SprPhone and TmusPhone as sent. In WfcServiceVZWTest it is written out inline twice. The first inline copy keeps the last matching enable_complete intent and reads its "enabled" extra. The second asserts that no broadcast has that action. All of the helpers return the last intent whose action matches, or null. TestPhone is already shared across packages and exposes app(), so I'll put one public static lastBroadcast(String) there and have every test import it statically. I'm keeping the name lastBroadcast over sent because it says what you get back. I'll delete the per-flavour copies and point AttPhone's enableCompleteState at the shared version.

In the VZW test, the "never sent" loop becomes assertNull on the helper. That check is equivalent: null means no intent had that action. I need to make sure assertNull is imported in that file. In the Spr and Tmus tests, every sent(...) call becomes lastBroadcast(...). The static wildcard imports of SprPhone.* and TmusPhone.* would not clash, since the old helpers are named sent. The refactor doesn't change behaviour, so the existing assertions are the test. They should pass unchanged, still picking the most recent matching broadcast when one action is sent more than once.